Clearing the definition text or the species GMO list in the search tab currently overwrites whatever the user last copied to the system clipboard. Loading a new table also keeps the previous table's GMO and screening-assay selections, so a search can still use species that no longer exist. Clearing should leave the clipboard alone, and each new table should start with nothing selected.

Right now writeData and the species checkbox listener clear their text areas by calling selectAll and then cut. cut empties the area, but it also moves the text onto the system clipboard, so any content the user had copied is silently lost. Selecting all and replacing the selection with an empty string clears the area just as well and leaves the clipboard untouched. InspectionTab gets the same fix in clearMessages. An empty setText would probably also work, but staying with selectAll plus a replacement keeps the existing pattern.

The second problem is in createSpeciesPanel, which rebuilds the checkboxes but keeps speciesGMONames and screeningAssayNames from the old table. A search run before any box is ticked would still use stale names. Resetting both to empty vectors matches the new boxes, which all start unticked. I still need to check that no caller expects those fields to survive a rebuild. A test should check two things: clearing keeps the clipboard contents, and after a new table loads, both name lists are empty until a species box is ticked.